Each morning the app should post a notification with today's panchang: a title giving today's date and weekday in English, and an Odia body that names today's tithi and lists any festivals or labels for the day. Today this duty is loosely tied to reminder rescheduling, and nothing checks that the daily alarm actually produces the notification or that its contents match the calendar data for today. We want a test that defines this behaviour, so that when the notification job is finished, its output is held to the same data the calendar screen shows.

The notification work is being moved. The doc comment on `ModifierUtils.rescheduleAlarms` will now say only that it re-sets reminder alarms. `PanchangNotificationJob` will read its data through `repository.loadMonth(key)` and use `panchangs` and `labels` instead of `days` and `festivals`. It will build the body with `panchangSummary` from `CalendarScreenKt`. That helper is not ready yet, so I can write the expectation now but cannot let it run.

I am adding a test to `AlarmJobsTest`, marked `@Ignore` with a reason that points at the missing summary helper. The test schedules the daily alarm through `BaseThemeColors.scheduleDailyAlarm(app)`, fires the single scheduled alarm through Robolectric's shadow alarm manager, and idles the main looper. Then it loads the current month from the same `PanchangRepository` the app uses. I build the key the way the job probably does, as "1" followed by the month value and the year, turned into an Int. Comparing against repository data instead of hard-coded strings keeps the test valid on any day it runs.

The test needs to pin down several things. First, exactly one notification has a title starting with "Date: ". Its full title is the day of the month, the English month name, the year, a comma and the English weekday. Second, the body starts with the Odia prefix meaning "today's day" followed by " : ". Third, the body contains the first comma-separated part of today's tithi string, found by matching `date` to today's day of the month. Fourth, every label for today appears in the body. A day with no labels is handled with `orEmpty`, so that check simply passes. Other notifications, such as reminder notifications, are filtered out by the title prefix.